Several fragments register their LiveData observers in onResume. To stop observers from piling up across resumes, each one first clears the existing observers for the view lifecycle owner and then observes again. That two-step pairing is copied by hand at every site. In the calendar pager it even lives as a separate list of LiveData that has to be kept in sync with the observe calls below it. I want each registration to be a single step that says "replace whatever this owner had". That makes it hard to forget the clearing half, and it keeps the one-observer-per-owner behaviour the same everywhere.

Today CalendarViewPagerFragment.onResume builds a list of five LiveData: datesSuccessfullyExportedLiveData, notificationsRemovedLiveData, notificationsSuccessfullyExportedLiveData, datesExportIsRunningLiveData and viewModel.user. It calls removeObservers(viewLifecycleOwner) on each one and then observes each separately. PoiMapFragment and PoisFragment do the same for CurrentPoiFilter.liveData. PoisFragment also does it inside the nested toilets, mobile waste units and trunk services observers. There, each new outer emission has to replace the inner observer rather than add another one. The behaviour is correct, but it rests on two statements staying paired. In the calendar fragment the removal list sits apart from the observe calls, so adding a new observer without adding it to the list would quietly bring back duplicate handling, such as the export-success message firing more than once.

I'll add a small extension next to observeOnce in the common LiveData helpers. It calls removeObservers(lifecycleOwner) and then observe(lifecycleOwner, observer), and every site switches to it. I'm choosing this over the alternatives the code suggests. Moving registration to onViewCreated would change when the observers attach, and it would not fit the nested PoisFragment case, where replacement on each emission is the point. Keeping the explicit list would just leave the drift risk in place. The helper keeps exactly today's semantics: it drops only the observers tied to that owner, so observers from other owners on the same LiveData are untouched. The name also says at the call site that registration replaces rather than adds.

There are edge cases to keep in mind. removeObservers removes every observer the owner has on that LiveData, not only the one registered last. That is what the sites rely on now, but a caller that wants two observers from the same owner must not use this helper. Because LiveData redelivers its current value to a freshly attached observer once the owner is active, each resume still handles the latest value once. The existing comments in the three fragments talk about the previous observers being "dropped", so they should be reworded to say the new observer takes its place. The unrelated KDoc rewrapping in SelectedPosition can ride along.

A test should register twice with the same owner, post one value, and assert that only the second observer receives it. It should also show that an observer from a different owner on the same LiveData keeps receiving values. In the calendar fragment, resuming twice and then posting one export success should probably show the success message only once.